The video list adapter does not build. Its thumbnail loading goes through an `ImageLoader` helper that probably does not resolve, and it uses `R.id` without the app's resource class in scope. Thumbnails should load with the project's image library so the video list compiles and shows pictures again.

In `getView`, `VideoListAdapter` shows the loading view, then loads `video.pictureUrl` into the thumbnail. The call chain is `ImageLoader.with(...).load(...).listener(...).placeholder(null).into(...)`, and that matches Glide's builder exactly. `ImageLoader` is not imported, and it probably is not a real class in the project. `R.id.page_single_video_loading_view` is referenced too. This adapter imports `MainActivity` from `com.fb.socialdownloader`, which suggests it sits in another package, so `com.fb.socialdownloader.R` needs an explicit import.

I could write a thin `ImageLoader` wrapper, but Glide already provides exactly this API. The other adapters need the same fix, so calling `Glide.with` directly everywhere is simpler and consistent. The `HideViewListener` and the null placeholder stay as they are, so the loading view still hides when the thumbnail is ready. I still need to check that `HideViewListener` implements Glide's request listener type. A test should confirm the list binds and the loading view disappears after load.